Sensor-driven motion state has no coroutine to feed it. Nothing collects the sensor readings and delivers them to the motion-state holder, so the values that depend on device movement never update. The shared action coroutine should run that collection when launched with the sensor arguments.

ActionCoroutine dispatches on a body index, and each body is a small state machine driven by resumeLabel, reading its inputs from argOne, argTwo and so on. The body before this one ends by passing an exception message to callback and returning Unit. There is no body that ties a MotionState (imported as e42) to a SensorManager and two Sensors. I am adding body 12 in the same style rather than a separate coroutine class, so launch sites can keep using the shared factory. On the first entry, label 0, it checks the result, builds a flow from the ks0 block passed in argOne via o71.A(n41.N(bj(block, 8))), and creates an a5 collector from argTwo through argFive. It then sets resumeLabel to 1 and calls o71.t. If that returns suspFun, the body returns suspFun.

On resumption with label 1 it only checks the result and returns Unit. Any other label reports the "call to 'resume' before 'invoke'" error through gh.o and returns null, the same as the other bodies. The casts assume the caller passes the arguments in this exact order, so the launch site, which lives in another file, still needs a look. A test should check three things: collection suspends and later completes with Unit, the collector receives the MotionState and both sensors, and resuming with a bad label gives the error.